The logging calls in the JSON file helper, and in the other classes that write to the logger, wrap the fluent logger chain in an explicit cast to HytaleLogger.Api before calling log. The casts add noise and hide what each call does. The calls should read as plain fluent chains and log exactly the same messages as before.

Right now JsonFile logs two warnings: one when a file cannot be read or parsed, where it falls back to the default value, and one when saving fails, where the cause is attached with withCause(e). Both calls cast the result of atWarning() or withCause(e) to HytaleLogger.Api before calling log. I think the chain already returns a type that has log(String, Object...), so the cast is redundant, but I still need to check the logger API to confirm this compiles without it. The format strings and arguments stay the same, and so does the control flow: the fallback return and the swallowed save error are unchanged.

SiteStore and SnapPlacer contain the same casts, so I clean them up in the same pass. Other touched files probably need a look too. SnapPlacer also gets a few unrelated cleanups: the (short) casts on the active slot are dropped, and it uses BlockProbe.UNLOADED instead of Long.MIN_VALUE. There is little here for a test to cover beyond compiling and checking that the warning text is unchanged. Feeding in a malformed file should still return the fallback and log one warning.